On MemSlotManager, the accessor named getMaxOffset does not return an offset. It computes the largest free area in the slot. The slot-picking code in SlotManager reads as though it compares offsets against the required size, which is misleading. The name should say what the value actually is, so this best-fit selection is easy to understand and maintain.

In SlotManager, the selection loops call getMaxOffset on each candidate slot. They treat the result as a free size: it is stored in freeSize or maxFree, checked against required, and the smallest value that still fits is kept as bestFreeSize. The method itself fills a sizes array through computeSlotOffsets and tracks the largest value, so it really returns the biggest free region. I am renaming it to getLargestFreeSize, which matches how it is computed and how both loops use it. I am not adding a second method alongside the old one, because that would leave two names for the same value.

The behaviour stays the same: same computation, same comparisons, same tie-breaking. This is a pure rename, so both call sites here must switch, and any other callers of getMaxOffset elsewhere in the project still need a search so nothing keeps the old name. Existing tests of slot selection should pass unchanged. A useful check is that the best-fit loop picks the slot whose largest free size is the smallest one that still fits.